A payment that has already ended, for example one that is cancelled or failed while the terminal is connecting or while registration is in flight, can be revived. A late accessory connection can start registering it again, or a late registration response can mark it Authorized. An ended transaction should stay ended and never move to the terminal.

Today, when AccessoryConnected arrives, PaymentFeature records the accessory and continues whenever state.transactionParameters is non-null. It shows REGISTERING_TRANSACTION and goes on to register. It never looks at transactionStatus, so parameters left over from a transaction that already ended still trigger registration. Likewise, TransactionRegistered only checks that clientTransactionId matches state.transactionId. It then sets the status to Authorized and sends AccessoryCommand.StartTransaction, even if the transaction ended while the registration request was outstanding.

I'll gate both paths on state.transactionStatus == TransactionStatus2.Processing. Clearing transactionParameters when a transaction ends would only fix the connect path and not the late registration response. Checking status keeps the rule in one place. The connection-state update on AccessoryConnected still runs in every case, so the terminal shows as connected either way. Tests should cover three cases. First, a connect after cancellation shows no text and does no registration. Second, a registration response after cancellation leaves the status unchanged and sends no StartTransaction. Third, the normal Processing path still authorizes.